When editing a bookmark fails to save, the user loses the bookmark completely. Neither the edited version nor the original stays in the list. A failed edit should leave the original bookmark in place, so that the user's data survives the error.

In the save click handler, once the title passes validation, the code deletes by URL twice, first `oldUrl` and then the new `urlText`, to avoid duplicates. It then builds a new `BookmarkItem` that keeps the original's folder through `setSize(this.bookmark.getSize())` and calls `addBookmark`. If that call returns a negative value, it only shows the `bookmark_edit_failed` dialog. The comment even says that neither entry remains. Since both deletes have already run, the user's original bookmark is gone for good.

The smallest fix is to call `addBookmark(this.bookmark)` again in the failure branch before the dialog, and to update the comment to match. Reordering to add first and delete afterwards would clash with the duplicate handling on `urlText`, so I restore the original instead. Some edge cases I don't handle. The restore's own return value is ignored, so it could fail too. An entry that previously existed under `urlText` is not restored either. A test should make `addBookmark` fail for the new item and check that the original is back in the store.